In the WhatsApp auto-status fragment, onActivityResult has two result branches that remove the clicked file row and then drop a date header left with nothing under it. The header check is copied word for word into both branches, so the copies can drift apart. I want that cleanup logic kept in one place, with the list behaving exactly as it does now in both cases.

Today, in onActivityResult, two branches each remove the item at clickedFilePos from items when clickedFilePos is not 100000. Each then checks whether the entry just before that position is a MainStatusItem.DateItem, and whether the position is now past the end of the list or holds another DateItem. If both hold, the header at clickedFilePos - 1 is removed too. After that, both branches call adapter.replaceItems and show errorLayout once the list is empty. The header check is a verbatim copy in the two branches. That is the only reason for this work: a fix made in one copy could easily miss the other.

I'll move the check into a small private method that takes the position of the row that was just removed. Both branches call it right after items.remove and before replaceItems. I'm keeping the order of the condition exactly as it is. The pos == items.size() test comes first, so the list is never read out of bounds when the removed file was the last row. I'm not changing what happens around the call either: the 100000 sentinel, the null checks and the empty-state handling stay in each branch.

The method still reads items.get(pos - 1) without a guard. That works only if a file row never sits at index 0. Under the header-first layout that is probably true, but it deserves a look. A test should pin down three cases. Removing the only file under a header, in the middle of the list, drops that header. Removing the last file at the end of the list drops its header. Removing a file that has siblings under the same header leaves the header in place.